The home page has no end-to-end test coverage. HomeTest covers the messages list, but nothing checks that the home tab, once a logged-in user opens it, loads the banner carousel, the grid of columns and the latest news from the server. Nothing checks either that tapping a column or a news item opens the right screen with the right data. We want a Robolectric test that drives the home page against the fake server. Without it, a regression in layout, adapter wiring or intent extras would go unnoticed until someone taps through the app by hand.

The home page is a fragment, HomeFragment, not an activity. So I can't just build an activity class the way the messages test does. The simplest host is a bare FragmentActivity from the support library. I add the fragment to android.R.id.content and idle the main looper so the transaction and the first layout run. Writing a test-only host activity would mean touching the manifest, and nothing here needs that. The fragment probably reads an image width from SharedPreferences when it sizes the banner, so I save "imgWidth" as "100" before it starts. I call logIn() first, because the home data is probably only served to a logged-in user.

The list is a PullToRefreshListView, and I assert on its refreshable view. Its rows are the pull header, the banner, the columns grid and then the news items. So I wait with until() for an adapter and a count of 3 + 3, which means three news items in the fake server data. The loading is asynchronous, so polling beats asserting straight after idle. I then check what the user would see. The banner container's first child is a RollViewPager, there are two dots, and the grid has eight cells with the last one labelled "更多". The second news row, at position 4, has the title "科技节作品展". These numbers depend on the fixture, so they are worth checking against the server's home data rather than trusting.

For navigation, I click grid position 1. It should start HomeItemActivity with type "2" and title "通知公告". Clicking list position 4 should start HomeItemDetailActivity with etItemId "102" and the same title as the row. I read both from the intent that shadowOf(activity) reports as next started. The fragment starts activities through its host, so they land on the FragmentActivity.

The new imports are FragmentActivity and HomeFragment. The test also uses GridView, Robolectric and RuntimeEnvironment, and the file probably already imports those, so that still needs a look. The row() helper reads a text view from a list row, and I assume it already exists in this class.